The available-coupon list adapter works with the shared recycler base in an untyped way. Items arrive as plain objects, and the click callback receives a context that it does not need. Rows with expandable terms can also show the wrong state after scrolling. The adapter should work with coupon items directly, report clicks with only the coupon, and keep each row's expanded state correct.

Right now AvailableCouponAdapter extends the raw BaseRecyclerAdapter and overrides bindViewHolder with an Object parameter, which it casts to CouponAvailable. It calls viewHolder.setSelected(false) at the start of each bind. Its click listener calls callback.onAvailableCouponClick(couponVO, appContext), passing the adapter's context along with the coupon. The sibling adapters (CouponAdapter, CouponHistoryAdapter, FaqMainAdapter, NotificationAdapter) are moving to the typed base with a bindItem hook, so this one has to follow. I'll declare BaseRecyclerAdapter<CouponAvailable> and override bindItem with a CouponAvailable parameter. The existing cast becomes redundant but does no harm.

Because each row expands its terms, a reused holder can carry another coupon's expanded state. So I'll mark the holder with setIsRecyclable(false) instead of clearing a selected flag. CouponAdapter needs the same treatment. The callback drops the context and becomes onCouponAvailableClick(couponVO). The callback interface and every screen that implements it probably need updating too, and I still need to check those. The null checks on couponVO and leftCoupon stay as they are. A test should confirm three things: a bound row shows the coupon's data, a row is not recycled, and a click delivers exactly that coupon to the callback.